The use-case factories route each provided instance through `al7.o` before returning it. That helper's purpose can't be read from its name. The factories should run the standard Dagger not-null check for `@Provides` results instead. A null from a module then fails clearly at injection time, and readers can see what the call does.

Right now `provideUpdateEventUseCase` asks `CollectionUpdateLabelModule.INSTANCE` for an `UpdateEventIdUseCase` built from the repository. It hands that value to `al7.o` and returns it. The inline comment just repeats that the value is passed to `al7.o`, so it explains nothing. The QnaJ, ReviewK and SupportJs use-case factories follow the same pattern. I'm inferring that `al7.o` is meant to be a null guard, but its name doesn't say so, and the `unnamed` package it comes from is unclear.

I'll swap the import for `dagger.internal.Preconditions` and call `Preconditions.checkNotNullFromProvides(useCase)`. That's the check Dagger defines for exactly this spot: a provider method returning null, reported with a message about `@Provides`. I'll also update the comment to name the new call.

The factory shape, the repository wiring and the returned instance all stay as they are. Every other factory importing `al7` needs the same edit, and afterwards I should check whether anything still references `al7`.

A test should confirm that a non-null use case is returned unchanged. It should also confirm that a module returning null makes the factory throw, rather than hand null to the caller.